A config value defined after a section has been closed does not keep an edited setting. If I change such a value in the TOML file and reload, the edit is lost. Top-level values declared after a nested section should read back whatever the file says.

The builder in ConfigSpec tracks the current section through push and pop. A value declared after pop probably still ends up tied to the closed section's path, or is looked up under that path on load. The first load writes "outer = 1". When the file is edited and loaded again, the value either is not found where it was written or is reset to its default. I want to find where the path is recorded at define time and where it is resolved at load time, and make pop restore the enclosing path for both. Patching only the loader to search several places would hide the mismatch rather than fix it.

The regression test should build a spec with a pushed section holding one value, pop it, then define a ranged value at the top level. It loads once to create the file, replaces "outer = 1" with "outer = 5" in the text, loads again, and asserts the getter returns 5. That checks the on-disk key and the read-back path together. Existing tests, such as the maxPasswordAttempts one, must keep passing.